The "My" profile screen reads the logged-in user's nickname, mobile phone, head image and phone-binding state from the user session under names that no longer match what the rest of the app fills in and updates. The bind-verification screen sets the bound flag in one place while this screen checks another, so the screen can show stale or empty profile details and send users down the wrong phone-binding path. The screen should show and refresh the same nickname, phone and avatar the session actually holds, and should recognise that a phone has just been bound.

Right now MyUserInfoFragment pulls four things from UserSession: bindPhoneFlag to decide between going straight to BindVerifySmsActivity and asking the user to bind a phone first, phone for both the display and the "phones" extra, headUrl for the avatar, and userName for the name line. The initial render in the login branch sets the views and fills cachedUserName, cachedUserPhone and cachedHeadUrl, and refreshLoginState compares against those caches so it only redraws what changed.

The problem is that these names are not the ones the rest of the app uses. The session fields are being aligned with the server user bean, whose fields are niName, MobilePhone and TempValue1, and other screens are moving the same way; CompanyAccountSetupActivity now reads the bigIndustry/midIndustry/smallIndustry names and ids. The binding case shows the mismatch most clearly. After a successful verification, BindVerifySmsActivity wrote UserSession.bindFlag, while this fragment tested bindPhoneFlag. Those were two separate fields, so the flag written after binding was never the one this screen checked. With that activity now writing tempValue1 = "1", the fragment has to test tempValue1 too, or it stays out of step.

I'm reading the session's own fields directly: tempValue1, mobilePhone, headImg and niName. I could keep the old names as extra fields on UserSession and copy values across, but that keeps two sources of truth, and the bindFlag/bindPhoneFlag split shows how easily those drift apart. One field per fact, read the same way everywhere, is simpler and removes that class of bug. The change is a pure substitution: the branch structure, the extras passed to BindVerifySmsActivity ("NotGoMain", "userName" as empty, "isFrom" as "myUserInfoAuto"), the fallback to icon_048 when the head image is empty, and the cache-then-compare logic all stay as they are.

There are a few edge cases to keep in mind. The existing comment notes that a null binding flag makes the equals call throw. Swapping the field doesn't change that exposure, but whether tempValue1 can be null at this point depends on how the session is filled in after login, and that still needs a look. Likewise, the caches are set from the session on first render and then dereferenced in refreshLoginState, so a null niName, mobilePhone or headImg at login time behaves just as the old fields did. The refresh rules are also deliberately uneven. An empty name or phone never replaces what is on screen, while any change to the head image, even to an empty string, reloads it. That must still hold with the new fields.

Other places that read bindPhoneFlag, phone, headUrl, userName or bindFlag from UserSession have to be moved to the new names at the same time. Otherwise they will stop compiling or silently read stale values once UserSession drops the old fields. The session loader that copies the server user detail into these fields also needs checking, so that niName, mobilePhone, headImg and tempValue1 are actually populated.

A test should set up a logged-in session with niName, mobilePhone and headImg and check that the name, phone and avatar views show those values. It should then change each field and call refreshLoginState, checking that a non-empty new name or phone is redrawn, an empty one is ignored, and a head image change to empty still reloads. For the binding path, setting tempValue1 to "1" should route to BindVerifySmsActivity with mobilePhone in the "phones" extra, and any other value should take the bind-phone path.